PositionObserver still implements the unclear interface d.o.o, has a method a, and reads MassageState.X and Y. Those names no longer line up with the lifecycle Observer contract or the renamed MassageState fields. The manual-mode selection must keep tracking the motor program and segment position correctly.

Today PositionObserver implements d.o.o with a callback named a. That is the lifecycle Observer contract under unclear names. The callback casts the value to MassageState, ignores null, takes the code from state.X and the landmark from state.Y, and compares them against fragment.lastX and lastY. The sibling observers across the UI are moving to androidx.lifecycle.Observer with onChanged, and MassageState's fields are getting descriptive names such as motorXYZProgram and segmentPosition. So this file has to follow, or it stops compiling or stops receiving updates.

I implement androidx.lifecycle.Observer and rename a to onChanged. X maps to motorXYZProgram and Y to segmentPosition; I should confirm that pairing against how MassageState parses the frame. The null skip, the dedup on lastX/lastY, and storing the pair before any early return all stay as they are. A test should pin these down: a repeated pair changes nothing, an unmatched code is not retried, and a null state leaves lastX and lastY unchanged.